When the help screen is opened from the home-screen widget, its "Close" button can end up partly off screen or clipped, so users may not be able to see or press it properly. The whole button should be visible, and this should stay guarded against regressions.

Opening help from the widget means tapping the widgetservice_helppnl area, which starts helpmodule. That screen's Close button can currently be cut off by the window edge or by surrounding layout, probably because the content grows past the visible area. No test checks for this, so a layout fix alone could quietly regress later. I want a test in ScreensTest that reproduces the real path: place the widget with placeWidget, tap the help panel through Older.tap, start helpmodule, and find the button by its "Close" text in the decor view.

Checking only that the view exists or is not gone would not catch clipping. What matters is the part actually drawn. getGlobalVisibleRect returns false when nothing is visible, so I assert that it returns true. Then I compare the visible rect's height with the view's height, so that a button cut off at the top or bottom fails. I check only the height, since vertical overflow is the likely failure.